When a download finishes while the song search screen has no layout manager, marking the song as downloaded crashes the activity. It should instead quietly do nothing to the list, the same way it already skips rows that are not on screen.

Today markDownloaded looks up the row index by URI when adapter is non-null and leaves it at -1 when nothing matches. It then calls this.layoutManager.k() with no check and passes i - k to recyclerView.getChildAt. A negative index gives back null, so a missing match is harmless. A null layoutManager, though, throws a NullPointerException at the k() call. That can probably happen if the callback arrives before the list is set up or after it is torn down.

I add an early return when layoutManager is null. It goes just before k() is read, after the adapter branch, so the adapter lookup and its debug logging stay as they are. The method comment should also say that a missing layout manager means no change. I am not changing the meaning of k(); its name is unclear, and it is only used to offset the row index. A test should call markDownloaded with a null layoutManager and expect no exception. It should also check that a valid URI still updates the visible row when the layout manager is present.